The download engine has two names: DownloadEngine is only an alias interface that forwards to EngineType. This confuses readers and forces casts such as the one in the settings screen chips. Make DownloadEngine the one real engine type everywhere, with the same values and labels. Saved preferences must still load.

Right now DownloadEngine is an interface whose constants, Fetch, Aria2Multi and all, just point at the EngineType values. Code that holds a DownloadEngine has to cast to EngineType to reach the label, as the settings chip code does. In ChatViewModel, downloadEngineState starts as EngineType.Aria2Multi when libaria2c.so exists in the native library dir, and as EngineType.Fetch when it doesn't. I'm turning DownloadEngine into the enum itself, with Aria2Multi and Fetch, each carrying its label, plus a static all list. EngineType then stops being used. Renaming the other way would keep the interface around for no reason.

Stored preferences and restored downloads match entries by name. Since the constant names stay Aria2Multi and Fetch, saved values should still resolve. Every reference has to move over in the same change: the import and initial state here, the settings loader, the DownloadManager fields and applyEngine, ModelDownload, RestoreDownloadsJob, SetDnsModeContinuation, the screen cast and the tests. A test should check three things: a saved Aria2Multi without native aria2 falls back to Fetch, an unknown saved name falls back as before, and the labels are unchanged.